The frame reader checks a dog's animation index against a bare number rather than the set of dog clips the stage actually defines. If that set and the number disagree, valid frames get rejected in strict mode or mis-read otherwise. The dog clip range should follow the clip definitions. The oddly named paired-dog variable in frame interpolation should also read clearly.

When a frame is read, each dog's clip comes from readInt with a lower bound of 0 and a literal 4 as the upper bound, labelled "dog animation" and honouring the strict flag. Nothing ties that 4 to the dog clip identifiers, so adding or reordering a clip quietly breaks loading. I want the bound to be the constant for the last dog clip, the brace animation, DOG_BRACE. That keeps a single source of truth, which is better than bumping the literal. I still need to check that DOG_BRACE is the highest dog clip, and how readInt treats its upper bound (inclusive or not), so the accepted range is exactly the clips that exist. Frames with the brace clip are the edge case. A test should load a frame whose dog uses that clip and pass in strict mode, and a frame one past it should be rejected in strict mode.

In the interpolation loop, the dog paired by slot index, which falls back to da when the slot is missing or the clip differs, is named dbb. I'll rename it db to match da. Its uses in mix and the three angle calls on pose indices 3, 6 and 7 follow the rename, and the behaviour stays the same.